AppConfig's isNetworkConnected is misleading: it reports true only when a VPN connection is up or coming up, not for general connectivity. It also relies on a magic string and a magic number. Callers gating offers on VPN use need a clear, honestly named check.

Right now isNetworkConnected asks the connectivity service, passed as the literal "connectivity", for network info of type 17. It returns true only when that info exists and is connected or connecting. The comment has to explain that 17 means TYPE_VPN, which shows the name is wrong. Anyone reading a caller like Math_Quiz or Spin_Task would assume it is a general online check. In fact, a missing VPN counts as "not connected" and triggers the "Used VPN" notice. I am renaming it to isVpnConnected and using Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_VPN, which means importing Context. The behaviour stays identical, so the existing semantics and the null handling are kept, and I am not switching to the newer NetworkCapabilities API.

Every caller has to be updated, including Math_Quiz and Spin_Task, and probably others. I still need to search the project for remaining uses. While doing that, I am replacing similar magic values elsewhere, such as StringRequest's 1 with Request.Method.POST and mode 0 with Context.MODE_PRIVATE. A test should check that a null VPN NetworkInfo returns false and a connecting VPN returns true.